In the meditation audio detail screen, the broadcast receiver is registered again every time the activity resumes, but it is only unregistered when the activity is destroyed. After switching away and back, the same receiver ends up registered repeatedly. It should be registered once for the life of the screen, to avoid duplicate registrations.

Right now onResume calls registerReceiver() unconditionally, and the existing comment already admits the mismatch: unregistration happens only in onDestroy. Every trip to the background and back registers the same receiver object again. A simple instance boolean, isReceiverRegistered, checked before registering and set afterward, makes registration happen only on the first resume. I keep the registration in onResume rather than moving it to onCreate, so the existing ordering with startService() and the binding through sconnection stays as it is. The same guard is going into the other audio and meditation activities that show this pattern, so they all behave the same way.

I still need to check that onDestroy's unregister call is reached only after a registration has happened. It probably should also reset the flag, or check it first. Otherwise a screen destroyed before its first resume could try to unregister a receiver that was never registered. A test should pin down one thing: repeated pause/resume cycles leave exactly one registration, and destroy removes it cleanly.